The watch screen info reply currently reports the screen library version ("lib") as dotted text. "0123" comes out as "1.2.3", which cannot be compared as a number. Consumers want lib as a numeric value: "0012" should give 1.2, "0123" should give 1.23, and "0000" should give 0. That lets callers read it as a number and compare versions.

Right now the WatchScreenInfo case turns datas[9]*256 + datas[10] into a hex string with HexUtil.convertToString16. It skips the leading '0' characters, though not the last one, using the flag. It then puts a dot after every kept digit except the final one and passes the resulting String to watchScreenBean.setLib. So three significant digits become "1.2.3", which is not a number. The cause is that a dot is added after each non-final digit. I'll add the dot only after the first digit kept, checked with sb.length() == 0, so the rest of the digits become the decimal part. The all-zero case still keeps the last '0' and gives "0". Then I'll parse the text with Float.parseFloat.

For that, WatchScreenBean's lib field and setLib have to change from String to float. beanToString should then emit a number, though how it serialises float still needs a check. The tests should read lib as a double with a tolerance and pin 1.2 for 0x0012, 1.23 for 0x0123 and 0 for 0x0000. I'll also update the comment that describes the digit joining.